The listener callback that delivers the attest bunt result to the view has a misleading name, showRegistrationError. It fires on success paths too and forwards the registrar and bunt with an optional error. The callback should be renamed so that presenters and callers describe what it actually does, and readers stop assuming it only reports failures.

In BuntAdapter, the attest flow calls showRegistrationError on the registered attestApis listener, keyed by client. One call sits in the loggedIn path and one in the done-state path after a response. In both, it passes attestError, ikfRegistrar and transientIkfBunt. A third call sits in the rights check, where the registrar lacks domestic, salary and foreign attest rights; it passes a null error, the event's registrar and the bunt. In AbstractMasPresenter, the open method wraps all three into a MasTripleResult and hands it to onAttestBuntLoaded. So it is really a result delivery, and the error is only one possibly-null part of it. The name hides that, and it makes the null-error case in the rights check read oddly.

I am renaming the method in AbstractMasPresenter to showAttestBuntResult and updating every call site here. The signature and behaviour stay the same. I prefer a pure rename over splitting it into separate success and error callbacks, because the view already consumes one combined triple. Presenter subclasses that override the old name still need a look, since an override keyword on the old name will stop compiling. Other callers elsewhere need checking too. A test should confirm that the no-rights path still reaches onAttestBuntLoaded with a null error.